AlbumEditActivity does not compile against the current base activity. It passes two type arguments to PermissionActivity, one of them a star-projected BasePresenter, and the base class now takes three: binding, view and presenter. The album edit screen needs to build again.

Right now AlbumEditActivity extends PermissionActivity with ActivityAlbumEditBinding and BasePresenter<*, *>. Its createPresenter returns that same star-projected type, as null. The base classes now seem to take three parameters: binding, view type, presenter. BasePresenter also takes a single view parameter now, not two, so neither the old arity nor the star projection fits. The sibling activities are being moved the same way. Screens that use no presenter are declared with the plain BaseView interface and BasePresenter<BaseView>.

I'll follow that convention. I'll import app.base.BaseView, declare the class as PermissionActivity<ActivityAlbumEditBinding, BaseView, BasePresenter<BaseView>>, and narrow the createPresenter return type to BasePresenter<BaseView>?. It still returns null, so runtime behaviour should be unchanged. I could keep a star projection, but the base class probably binds the presenter to the view type, so a concrete BaseView is the safer choice. I'm assuming the BasePresenter import still resolves. The check that matters is that the module compiles and the album screen still opens.